In the player settings screen there are two problems. First, the first back press does nothing visible: the screen stays put, and the user has to press back a second time to leave. Back should work on the first press, the same as everywhere else in the app. Second, the check icons for quick zoom, resume first file and background play are drawn wrongly after they are tapped. When toggled, the checked or unchecked icon should appear the same way it does in the view's normal image slot, and not be stretched as a background.

The fragment registers an OnBackPressedCallback in onCreateView, and that callback is tied to the activity's lifecycle. Its handleOnBackPressed disables and removes itself and does nothing else. The comment even says the press is swallowed. So the first back press is used up only to tear the callback down, and the user must press again to get the activity's default behaviour. The fix is to keep the self-removal and then send the same press on by calling requireActivity().onBackPressedDispatcher.onBackPressed(). Because the callback is already disabled and removed by then, the dispatcher won't call back into it, so there's no recursion. Disabling alone might be enough, but I'll keep both steps and the existing onDestroyView cleanup as they are. I'll also reword the comment to describe what now happens.

For the toggles, each click handler chooses checked_icon or unchecked_icon based on the previous checked flag and assigns it to the view's background property. The quickZoomCheckId, resumeFirstFileCheckId and backgroundPlayCheckId views are probably ImageViews whose initial state is set through the image source. If so, setting the background stacks a second drawable behind the original one and scales it to the view's bounds, which would explain the stretched look. Calling setImageDrawable keeps the icon in the same slot and respects scaleType. I should still check that the initial-state code and the layout use src and not background, so the two paths agree.

A test should confirm two things. A single back press from this fragment reaches the activity's default handling, for example by popping the fragment. After tapping each option, the view's drawable matches the expected icon while its background stays unchanged.